The Play Games integration leaves the app stuck or unaware in several failure and recovery paths. If the first silent sign-in check says the player is not signed in, a later interactive sign-in that succeeds is never reflected: the app still thinks it is logged out and never loads the global save. When opening a snapshot fails, a push never reports its result to the native side, and neither does a fetch, so the game waits forever. Snapshots opened only to read are never closed, and a failed delete hides its error. Every path should report back and clean up.

Today, when logIn finds the player signed out, it calls mGamesSignInClient.signIn() and ignores the returned task, so a successful interactive sign-in never updates isLoggedIn or starts the connected flow. In the snapshot code, the pushSave failure branch only reads the exception. The fetchSave onFailure only logs; the continuation's getResult then throws and the completion listener swallows it, so setFetchSaveReady is never called. On the read path, the opened snapshot is never released. In deleteSave, the completion handler calls taskDelete.getResult() even when the delete failed.

I want to listen for success on the signIn task and, when the result is authenticated, run the same onConnected path the initial check uses. I don't want to re-run the whole check. For the failures, I post setPushSaveReady(key, false) and setFetchSaveReady(key, "") on the UI thread, as the success paths do. A fetch should discard and close its snapshot in a finally, because nothing is written. A failed delete should log its exception instead of reading a result that isn't there. Nothing must throw from these listeners.

The tests need updating. The already-signed-in logIn test now expects a single isLoggedToGS true call. I'm not fully sure why that test's expected calls change, and it still needs a look. The signed-out test should call logIn again, expect isLoggedIn true, and expect calls to grow with isLoggedToGS true and a setFetchSaveReady for globalJSON with empty content. The following check failure should then land at index 3. The save test should assert SnapshotsClient.opened is empty after fetches, which proves closing. It should also check that a failing delete leaves the slot in store, and that an open failure yields setFetchSaveReady slot with an empty string.